The test bases each carry their own copy of the same helpers for finding the next screen an activity started, launching it, reading text and finding keyboard keys. The copies have drifted in name and detail. Tests should share one set of these helpers so they behave the same everywhere.

OldParkTestBase has nextScreen, which waits until the activity starts something with a component and skips the permission-request intents that have none. BusinessCommonAppTest has nextStarted, which does the same through a single idleUntil condition. Both also define open, and there are duplicate text helpers in each. findKey appears in both OldParkTestBase and SendDiscountTest, and SendDiscountTest has its own nextScreen and a sleep-based settle. I plan to move a single nextStarted, open and text into AppTest and drop the per-base copies. I'm keeping the nextStarted name rather than nextScreen because the business-common tests already use it.

The shared nextStarted still has to skip component-less intents and wait rather than return null, since the old park MainActivity requests location permission before opening screens. OldMainTest's logout check and its opens helper switch to nextStarted. SendDiscountTest switches to nextStarted(main), and awaitAnswers replaces settle. The tests should still show that logging out opens LoginActivity and that each row opens its screen.